When I complete a goal on the corporate wellness dashboard, the points go up there. When I go back to Home, Home still shows the old total until it reloads some other way. Home should show the new points as soon as I come back to it, so the two screens agree.

Today the back handling on CorporateWellnessFragment just removes the screen by its tag, through both the dispatcher callback and the title bar's back button. The HomeFragment underneath is never told that anything changed. Its points view keeps whatever it loaded before the dashboard opened. I'm adding a small helper that finds the fragment tagged "HomeFragment" and calls its initialization() before the removal. That matches what HomeIncentivesFragment needs for redemptions. It is simpler than wiring a shared observable or a fragment result, because nothing in these screens uses those today. Both back paths have to call it.

The cast assumes Home is always on the stack under this screen. That is probably true, but if it isn't, the cast will crash, so it still needs a look. The existing goal-tapping test should extend past the dashboard. After a goal brings points to 130, pressing back through the dispatcher should land on HomeFragment, and its userPoints should also read 130.